The home card views still use the old shared UI helpers. The Adapt card imports card margins from the retired cardstyle package and calls setter-style functions on the section header and staggered layout. Those helpers have moved or been replaced by properties, so the card no longer matches the other home cards. It should build and behave the same: settings taps and row taps are reported to analytics, and the end-of-animation callback still fires.

The Adapt card does three things through the old APIs. It reports HomeTapAdaptEvent as a bare object from the click gesture listener. It registers the settings tap with headerView.setOnSettingsClickListener, which reports HomeAdaptSettingsTapEvent and then sends SingletonProvider as a card event. It registers onEndAnimation with root.setOnLastChildViewAnimationEnded. The sibling cards (Sense, Personalize) now take applyCardMargins from app.ui.layout. HomeSectionHeaderView exposes onSettingsClickListener as an assignable property, and the sign-in flow reports events through their instance. I'll make the Adapt card follow that same pattern rather than keep local adapters around the old calls.

The header's listener type is (Boolean) -> Unit, so assigning a lambda that ignores its argument works, and the order stays the same: analytics first, then onCardEvent. The callback still fires once, after the last child's animation ends, not once per child. Other users of HomeTapAdaptEvent probably also need .instance, so I'll check them. A test should confirm that a settings tap produces exactly one analytics report and then one card event, and that onEndAnimation runs once after the stagger finishes.